When a notification opens the main screen a second time over an existing one, and the system then destroys the first, the surviving screen's drawer header breaks: its unit, name and position labels are left unbound, and destroying it later can fail. Each main screen should keep a working drawer header for its whole life, regardless of what happens to other instances.

Right now NavigationHeader's constructor stores its ButterKnife unbinder in a static field on MainActivity, headerUnbinder, and onDestroy calls unbind on whatever sits in that field. With two MainActivity instances alive, the second header overwrites the first's unbinder. When the first activity is destroyed, it unbinds the second activity's header, nulling out positionTXT and friends there. Later, when the second activity is destroyed, it unbinds that same binding again, and per the existing comment a second unbind throws IllegalStateException. The first header's binding is never released at all.

The fix is to tie the unbinder to the header instance rather than the class: NavigationHeader keeps its own Unbinder field, and onDestroy unbinds navigationHeader.unbinder, so each activity only releases what it bound. I won't just null-check or guard against double unbinds on the static field, because that would still leave the wrong header unbound. The test in MainScreenTest should log in, launch a second MainActivity from an Intent, let both reach HomeFragment, destroy the first via callActivityOnDestroy, then pick a unit in the second screen's spinner and assert the header's position text still reads "Owner Access". Destroying the second one at the end pins down that its own unbind runs once without throwing.